DropDownFragment still extends an unclearly named base class, c_2, imported from b.k.a, instead of the standard AndroidX Fragment. It should extend androidx.fragment.app.Fragment like the other fragments, so the code is readable and stays in line with the support library the app uses.

Right now DropDownFragment imports b.k.a.c_2 and extends it while implementing View.OnClickListener. That name says nothing about what the class is. The sibling fragments (TopBarFragment, SettingFragment, SurahlistFragment, AyahListFragment) are all moving from c_2 to androidx.fragment.app.Fragment. DropDownFragment has to move too, or it ends up the odd one out and keeps the dependency on c_2 alive. I could wrap c_2 or keep it as an alias. Extending Fragment directly is simpler and matches everything else.

The change is just the import and the superclass. The fields (prefs, the button views, listener) and the OnClickListener implementation stay as they are. Whatever lifecycle methods the class overrides, like onCreateView, still need a look to confirm they line up with Fragment's signatures. Hosts that add this fragment should probably use the AndroidX FragmentManager. A build plus a quick check that the dropdown inflates and its buttons respond should cover it.